The incident detail screen reads its image list through the gallery's old URL accessor. The gallery model is moving to separate large-image and thumbnail lists. This adapter needs to use the large-image list so that its image rows and attachment URLs keep coming from the gallery under the new model.

Today IncidentDetailAdapter sizes its rows from incident.getGallery().getImageUrls(). A null gallery counts as zero images, which moves the uid row up to position 1. When binding an ImageViewHolder, it casts the element at attachmentPosition to a String and hands it to bindImage. The gallery's accessors are being renamed, with the full-size list now exposed as getLargeImages() and the previews as getThumbImages(), so this adapter has to follow. The incident list adapter, the event details fragment, the board views and IncidentFragment move to getLargeImages() in the same way, and that last one was using getUrls().

I pick the large-image list over the thumbnails because this screen shows the attachments themselves. The count and the lookup must read the same list, or the row offsets and indices fall out of step. The null-gallery check and the String cast stay as they are. A test should pin down the row positions with zero and with several images, and that the bound URL matches the large-image entry at each index.